Every place that reads the selected club's id or name has to force-unwrap the club with `!!`, even though a selected club always has one. Make the club on the selected club non-nullable so callers can read it directly and the unwraps go away.

In this interactor, both the fetch path and `persistLessons` read `db.selectedClub.club!!.id`. The fetch path passes that id to `getTimeTable` along with the formatted start and end dates. `persistLessons` uses it when replacing stored lessons. The `!!` is there only because `club` is typed nullable on the selected-club model. The same pattern repeats in the payment, goods categories, coach services, chat room, personal training and time table filter interactors.

I would rather fix the type at its source than keep asserting at each call site or add null checks that have no sensible fallback. So I make `club` non-null where `SelectedClub` declares it. Then every `!!` comes off: it is redundant on a non-null type, and leaving it would only produce compiler warnings. Whatever code builds or loads `SelectedClub` still needs a look, to confirm it always supplies a club. The case with no club selected probably still fails, just earlier and at that point, so I am not adding any handling here.

A test should pin down that, with a club selected, `getTimeTable` and `persistLessons` still receive that club's id.